In AbstractActivity's fragment-replacement helper, the local variable for the new fragment is written in backtick-escaped form everywhere, as `fragment`. It is not a Kotlin keyword, so the escaping does nothing. It makes the method harder to read, stands out against the rest of the file, and invites copy-paste of the odd style. The wanted outcome is the same method with a plain identifier and behaviour exactly as it is now.

The method builds a transaction with fade animations. It tries to create the fragment through the fragment manager's factory and falls back to a reflective no-arg constructor, setting the local to null if both fail. When the local is non-null, it adds a back stack entry if requested, attaches the bundle as arguments, replaces the container content using the class name as tag, commits allowing state loss, and records the result in mContent. Every reference to the local is wrapped in backticks. That escaping only matters for identifiers that clash with keywords or contain odd characters, and "fragment" does neither. The reason it was written this way is unclear. Since the escaped and plain forms compile to the same name, I can simply drop the backticks at every use.

I'm doing only the rename. Other parts of the method are tempting to touch but I'm leaving them alone: the unchecked cast to T?, the return of a fragment even after the commit threw, and the catch of only IllegalStateException. Changing any of those would alter behaviour, and this is meant as a readability cleanup. I need to catch every occurrence, including the final return and the mContent assignment, but missing one would still compile, so a build does not confirm completeness. No new test is needed. Existing navigation tests, if any, should still show the same fragment being placed, tagged and returned.